The common word result screen is assembled from types whose names say nothing about what they do. Its opening arguments are a "capture callback", its view model is a "dialog dismiss task", and its presenter is named after a lazy web-service implementation. Anyone reading the controller, the result window or the translate variants cannot tell what each object is for. I want these roles to carry clear names throughout the word result screen, with the controller matching the window and presenter it builds. Behaviour must stay as it is today.

For MSG_OPEN_COMMON_WORD_RESULT_WINDOW, the controller casts msg.obj to CaptureCallback and creates a DialogDismissTask as the view model. It seeds that view model's init data from getInitData() before anything else exists. It then checks isTranslate() twice: once to choose between TranslateWordResultPresenter and the base QcWebServiceLazyImpl presenter, and again to choose between TranslateWordResultWindow and CommonWordResultWindow. The logic is sound, but the names mislead. The arguments object is not a callback, the view model has nothing to do with dismissing a dialog, and the presenter is not a web service.

I am moving the whole group at once. The window fields and constructor, both translate subclasses and the presenter base all switch to the clearer page-arguments, view-model and presenter types. The controller builds all of these, so it has to switch in the same step or it will not compile. I could wrap the old types behind new names instead, but that keeps both vocabularies alive and leaves the confusion in place. The accessors get clearer names as well: the seeded value is the OCR result, and the flag is the translate mode.

Three things stay fixed. The init data is still set before the presenter and window are constructed, so both see it from the start. Both branch checks still read the same flag, so presenter and window remain a matched pair. msg.obj must now be the new arguments type; anything else throws ClassCastException, and null still fails where getOcrResult() is called on it. Every sender of this message probably builds the old type, so those call sites still need a look. A test should show that translate-mode arguments produce the translate presenter and window, that other arguments produce the base pair, and that the view model already holds the OCR result when the window is built.